Several screens build their alert dialogs through single-letter builder calls such as a, b and c, so no one can tell from the code what a dialog's title, icon, message or buttons are. The graph screen's error/warning popup and its graph chooser are built this way, as are the camera dialogs and the shortcut pickers for scenes, cameras and dashboard pages. The builder chains should read in the descriptive method names of AlertDialog.Builder. Every dialog must look and behave exactly as it does now. This matters because these dialogs are hard to maintain or review when their calls cannot be read.

In GraphActivity, showErrorPopup builds its dialog as c(icon), a(title), b(message), a(false), then c(menu_close, listener), and gets the dialog from b(). The graph chooser calls a(menu_choosegraph) and c(folder icon), then the already-readable setAdapter, then b(menu_close, listener), and gets the dialog from b(). The meaning of each name is unclear from the name alone. It depends on argument types and order, and the same letter does different jobs. a takes a title resource in one call and a boolean in another. c takes a drawable in one call and a string plus a listener in another. b is the message, the negative button and the final build step. That overloading is the real hazard: an edit can easily call the wrong method, and it may still compile.

I will map each call to the standard name by its role and arguments. A drawable id goes to setIcon. The first string id goes to setTitle, and a second lone string id goes to setMessage. The boolean goes to setCancelable. A string with a listener goes to setNeutralButton for c and setNegativeButton for b. The no-argument b becomes create. I do not want to rename the buttons by what they look like. The error popup's close button has to stay neutral and the chooser's close button has to stay negative, because moving them between button slots would change where they appear. The call order and the click handlers stay exactly as they are. showErrorPopup keeps its try around show, and its close action stays dialog.cancel(). The chooser's close action stays dismiss().

The same pattern runs through CameraHelper and the Create*ShortcutActivity classes. There, the two-argument a with a list or adapter becomes setItems or setAdapter, depending on the argument type. Other files probably use the same letters and still need a look, so every builder chain in the project gets converted at once.

Tests should check that the graph error popup shows the right title and message for both the error and warning cases, and that it cannot be cancelled. They should check that its close button sits in the neutral slot, and that the chooser's close button sits in the negative slot. They should also check that choosing an item still triggers the same action and dismisses the dialog.